The String[] serializer is still written against our own serialization abstraction: its own generator, provider, serializer, annotation-inspector and feature types. The rest of the module is moving onto Jackson databind, so this class has to plug into Jackson directly. It should be usable wherever Jackson expects a standard array serializer and keep its current output. That means null elements come out as JSON null, and one-element arrays are unwrapped when the property format or the global setting asks for it. Content serializers named on the property must still be honoured.

Today the class extends ArrayJsonSerializerBase and is built on JsonValueSerializer, JsonOutput, SerializerContext, PropertyInfo and AnnotationInspector. serialize writes an array unless the array has exactly one element and unwrapping applies. Unwrapping applies when the stored unwrapSingleElement is TRUE, or when it is null and the provider has WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED enabled. createContextual works in order. It looks for a content serializer on the property's annotations, reads the unwrap feature from the property format (or the default format for String[] when there is no property), and resolves a converting serializer. It drops that serializer if it is a default one, so write can fall back to the plain writeString loop. If neither the serializer nor the unwrap flag changed, it returns this.

The need is that the neighbouring serializers and deserializers are moving onto Jackson's types at the same time. CollectionSerializerBase becomes a StdSerializer with ContextualSerializer, CollectionAdapter moves to StaticListSerializerBase, and ObjectArrayConverter moves to ContainerDeserializerBase. This class would be left speaking a vocabulary nothing else uses. So I am rebasing it on Jackson's ArraySerializerBase and marking it @JacksonStdImpl, which is the annotation Jackson checks to recognise a built-in implementation. I keep the logic the same and swap the types and hook names. withResolved becomes the _withResolved override, withValueTypeSerializer becomes _withValueTypeSerializer returning ContainerSerializer, and the stored flag is now the inherited _unwrapSingle. Other mappings are findContextualConvertingSerializer, getAnnotationIntrospector, JsonFormat.Feature, SerializationFeature, and writeStartArray/writeEndArray on JsonGenerator. isDefaultSerializer now comes from the base hierarchy rather than a helper class, and probably StdSerializer supplies it; I should confirm.

I could have kept a thin adapter between the two worlds, but that would mean every contextual call crosses two type systems. The default-serializer check would also stop recognising Jackson's own string serializer. Subclassing Jackson's base keeps the reuse check in createContextual meaningful. The base is used raw here, so the casts to String[] in serialize, serializeContents, hasSingleElement and isEmpty stay as they are.

One behaviour detail changes shape. For null elements the old code branched on the provider's standardNullValueSerializer flag and either wrote null directly or invoked nullValueSerializer. Jackson provides defaultSerializeNull on the provider, which probably makes the same choice internally. Calling it keeps the doc comment's promise that nulls never reach the element serializer. Jackson's ContainerSerializer also requires getContentType and getContentSerializer, which the old base did not. I return the String simple type from the type factory and the current valueSerializer. The static block's simpleType call becomes uncheckedSimpleType to match.

Several edge cases need to behave as before. An empty array returns from write immediately. A one-element array with unwrapping on reaches the single-element path. A property format that says FALSE must beat an enabled global feature, and TRUE must beat a disabled one. When property is null, the default format for String[] is consulted. Type-serializer wrapping stays a no-op because strings carry no type id. I also need to check that writeStartArray with a value argument exists in the Jackson version on the classpath, and that other callers of the old withResolved name are updated.

Tests should pin the output of a multi-element array that contains nulls, which must come out as JSON nulls. They should also cover a one-element array under each combination of global feature and property-level JsonFormat override, plus an empty array. A field annotated with a content serializer should use that serializer for non-null elements only. createContextual should return the same instance when nothing is configured. getContentType should report String, and getContentSerializer should reflect a resolved custom serializer.